The model classes under com.lorvolin.model mark their JSON keys with an annotation imported from com.google.gson.a.c, written as @c(a = "..."). That name is unclear and does not match Gson's public annotations API. Each field should map to the same JSON key through the standard, readable Gson annotation, so the mappings are easy to maintain.

In NewProduct, each field gets its JSON key through @c(a = "..."), imported from com.google.gson.a.c. The mappings are productData to "NewProducts", message to "Message", errorMessage to "ErrorMessage" and metaData to "_MetaData". What is unclear is the annotation name, not the keys. Gson's documented way to do this is @SerializedName from com.google.gson.annotations, with the key passed as the single value. Moving to it keeps every key string exactly as it is. That matters most for productData, whose doc comment says "NewProducts" must survive any rename of the field.

The other model classes use the same import, so they all need converting together, including SignIn's @a_2, which probably becomes @Expose. The project's Gson dependency still needs a check that it exposes com.google.gson.annotations. A test should deserialize a sample payload with each of these keys into NewProduct and confirm every field is filled in, with "_MetaData" and "NewProducts" the keys worth asserting.